PlayerViewModel exposes each of its two playback controls under two names. The live control is reachable as both contentProvider and channelGuide, and the VOD control as both contentRepository and vodController. Readers cannot tell whether these are the same object. "contentRepository" is also misleading, because it is a VOD player controller and not a repository. I want one name per control, channelGuide for live and vodController for VOD, used consistently in the view model, its helper extensions and lambdas, and the doc comments. Behaviour must not change at all.

Right now PlayerViewModel declares four internal getters next to each other. contentProvider and channelGuide both return livePlayerDelegate as a ChannelGuideContract. contentRepository and vodController both return vodPlayerDelegate as a VodPlayerControllerContract. Most of the class, and many small extension functions and lambda classes in app.player3, use the contentProvider/contentRepository pair. The class KDoc and several comments describe the design in those terms. Because every getter just hands back the constructor value, the duplication costs nothing at runtime. It does cost readers: the comment above the getters admits the parts of the class "read the constructor values under other names as well". Someone comparing fireOnStopPlayerFirstStep with fireOnStopPlayerSecondStep has to know that "provider" means live and "repository" means VOD, and nothing in those words says so.

I'm keeping channelGuide and vodController because they already match the contract types they return, and they make the live/VOD split obvious at each call site. The other option is to drop every alias and call livePlayerDelegate and vodPlayerDelegate directly. Several methods already do that on the VOD side, for example getPlaybackSource, isCastAvailable, live(), codec and closePlayer. But that would widen the change and mix in a second renaming. I'll leave the direct vodPlayerDelegate uses as they are. Keeping channelGuide and vodController as the public-facing names also keeps the contract types visible to the helper files, which only need the interface. I'm not keeping the old names as deprecated forwards either. They are internal, so every caller is inside this module, and deleting them outright makes the compiler find every remaining use.

The work is mostly mechanical, but a few spots need care. startPlayer passes method references, contentProvider::goLive and contentRepository::goLive, and these must become channelGuide::goLive and vodController::goLive. performRecordingAction has a KDoc link, [contentProvider], which would dangle silently after the getter is gone, so it needs updating by hand. Text comments in the helper files have the same problem, such as "Stops only contentProvider; contentRepository is stopped by…" or "the repository's onError handles the missing user". The compiler won't flag those, so I'll rewrite them in terms of the channel guide and the VOD controller and keep their meaning intact.

Outside this class, every helper that goes through the view model has to follow. That covers the fireOnStopPlayer steps, the playerArea continuations, playButton continuations, channelSelectedPlayContinuation, unmuteSecondaryContinuation, playerProgressStateHandler, ParentalPinErrorLambda, PausePlayerLambda, SeekBarSeekAltLambda, StartPlayerSecondLambda, DeleteRedirectedUrlAltLambda and the EmbeddedAutoplayMode steps. More files probably reference the old names as well. I'll rely on the build to find them rather than trust a text search, and I'll check tests that may reach into these internal properties.

Every replaced call must target the same underlying delegate it did before. contentProvider becomes channelGuide (livePlayerDelegate), and contentRepository becomes vodController (vodPlayerDelegate). Nothing moves between the live and VOD lambdas of executeAction. Some existing routing looks surprising, such as the VOD branch of live() calling setVolume on the live control, or onSubtitleChanged calling setPinCode. I'm renaming those call sites without changing what they target, because altering behaviour is out of scope here.

A test should confirm the routing is unchanged, using mocks for livePlayerDelegate and vodPlayerDelegate. With a live session, pause, stopPlayerDelegate and startPlayer should hit only the live mock. With a VOD session, they should hit only the VOD mock. A few of the split steps, such as fireOnStopPlayerFirstStep and fireOnStopPlayerSecondStep, PausePlayerLambda and the EmbeddedAutoplayMode steps, should each call onStop, pause or setMuted on the expected mock. Beyond that, compiling the module is the main guarantee.